Three things go wrong in the stroke-cycle pipeline. When a single frame loses its hips, or the hips score low, the wrist point for that frame lands in a different coordinate space from its neighbours. That fake jump can register as a wrist movement while the player stands still. Turning always-active mode off resets the detector, but listeners are never told it is no longer active. Forcing the current movement to end throws that movement away, so a real swing cut short this way never becomes a cycle. All three should behave correctly and be covered by tests.

Right now, for each frame, `MovementDetector` takes the wrist position relative to the hip centre. When `computeHipCenter` returns null, it falls back to the raw frame coordinates. A hip-relative position sits near zero and a raw one sits somewhere across the frame, so one frame with a weak hip reading makes a large apparent jump in position. `calculateVelocity` then reads that as a burst of speed. Even with a stationary wrist, that can open and close a movement. I want a frame without usable hips rejected outright, just as a frame with a poor wrist is already rejected by returning null, so that every point the detector sees is in the same hip-relative space.

The other two problems are in `StrokeCycleDetector`. In `setAlwaysActive`, the enabling branch sets `isActivated` and calls `onActivationChanged(true)`. The disabling branch only calls `reset()`, so a listener shown "active" never hears "inactive". I'll record whether the detector was activated before `reset()` and fire `false` only in that case, so turning it off when it was never on stays silent. Separately, `forceCompleteMovement` currently just forwards to the movement detector and drops whatever comes back. Its name implies the movement is finished and counted, so it should send the returned movement through `handleCompletedMovement`, the same path as a movement that ends naturally. It should then return the resulting cycles, since the caller needs them just as it does the output of `processFrame`. For the end time I'll use the movement's own `endTime`. For the observation I'll pass the latest one in `poseObservationStore`. That store probably cannot be empty once a movement exists, but I should confirm it before relying on `last()`.

I could soften the missing-hip case by carrying over the previous hip centre. That would invent a position, though, and it would break down if the hips are missing for several frames in a row. Dropping the frame is simpler and consistent with how other poor inputs are already handled.

In the test fixture, `Frame` needs its own hip visibility, defaulting to the overall `vis`, and `pose` has to apply it to `LEFT_HIP` and `RIGHT_HIP` the same way ankles already get `ankleVis`. I'll add three tests. The first drives a bare `MovementDetector` with twenty identical frames and drops hip visibility to 0.3 on one of them, then checks that no movement completes. The second turns always-active on and off and checks the listener sees exactly `true` then `false`. The third builds a forward swing, forces completion while the wrist is still easing down, and keeps feeding frames. It gathers cycles from both `processFrame` and `forceCompleteMovement`, and expects exactly one. That pins two things: the forced movement is kept, and the frames that follow do not produce a second cycle from the same swing.

Callers of `forceCompleteMovement` elsewhere may need to use its new return value. I still need to look for them.